The codebase depends on a home-grown collection helper class, CollectionUtils, for basic operations such as building sets, taking the first element and zipping. The Kotlin standard library already provides all of these. Call sites should use the standard collection functions so that the redundant helper can be retired.

In ToggleSettingAction, when not every celestial filter is selected, the toggle builds the new filter set with CollectionUtils.setOf(FilterType.CELESTIAL). The deselect branch already uses EmptySet.INSTANCE. I want the standard kotlin.collections.SetsKt.setOf here, so I swap the import and the call and leave EmptySet alone. Single-element setOf should return an equivalent one-element set. Everything else stays the same: the copy$default arguments with mask 3711, the isAllCelestialSelected flag set to true, and the callback that runs after the state changes.

This is one piece of a wider sweep. The other call sites also need changes. getOrNull takes its arguments in the opposite order in the standard version, zip returns a List rather than an ArrayList, and the Kotlin files can call extension functions directly. A test should check that toggling on produces a state whose filter set contains only CELESTIAL, that toggling off produces an empty set, and that onAllCelestialToggle fires after each toggle.